The parcel creator for the FIDO credential-parameters entry (a string in field 2 and an Integer in field 3) builds the wrong type. It produces an unrelated callback class and reads the parcel through an opaque helper whose method names reveal nothing. The other FIDO creators are moving to the real Play Services FIDO2 model types and to the standard parcel reader. This one needs to follow, so the credential creation path gets proper public-key credential parameter objects and the code can be read and maintained.

Right now `IntValueParcelCreator.createFromParcel` validates the object header with `b_2.v`. It loops until the end position, reads field 2 as a String and field 3 as an Integer, skips anything else, and checks the end with `b_2.k`. It then builds an `InterstitialLoadCallback(string, num)`. That type has nothing to do with FIDO, and `CredentialParcelCreator` hands this creator's output into its field-5 typed list. So the list of credential parameters currently holds objects of the wrong class.

I'll switch the generic type, the constructed object and `newArray` to `PublicKeyCredentialParameters`. I'll replace each `b_2` call with its `SafeParcelReader` counterpart: `validateObjectHeader`, `createString`, `readIntegerObject`, `skipUnknownField` and `ensureAtEnd`. The argument order flips to parcel first, and I have to watch that in every call. I'm not writing my own reading logic because the standard reader already handles header sizes, unknown fields and end checks the same way the other creators now do. The field numbering and the (string, num) constructor order stay as they are. I still need to confirm that `PublicKeyCredentialParameters` has a constructor taking the type string and the algorithm Integer in that order.

Around this file, `CredentialParcelCreator` switches its field-5 list to `PublicKeyCredentialParameters.CREATOR`. `ByteBoolParcelCreator` and `ByteMatrixParcelCreator` move to `zzh` and `zzai`, though `ByteBoolParcelCreator` also swaps its constructor arguments to `(aBoolean, byteArray)`. Any remaining users of `InterstitialLoadCallback` for this purpose still need a look. A test should write a parcel with field 2 set to a type string and field 3 set to an algorithm integer, plus one unknown field. It should check that the result is a `PublicKeyCredentialParameters` carrying both values and that the unknown field is skipped cleanly. It should also check that a missing field 3 leaves the Integer null.